The navigator serializer does not build against the kotlinx.serialization library the project uses. It declares its descriptor as a `PluginDescriptor` and calls methods such as `a`, `r`, `w`, `s`, `p` and `m` on encoders and decoders. None of these match the library's public types or method names. The same mismatch shows up in neighbouring serializers and their callers. I want navigator state to save and restore through the standard kotlinx.serialization interfaces, with the same six elements in the same order, so the module compiles and persisted navigators keep round-tripping.

Right now `NavigatorSerializer` keeps its descriptor in a field typed `PluginDescriptor` and creates it with `SerialDescriptors.c("Navigator", …)`. In `serialize` it opens a structure with `encoder.a(...)`, writes six elements with `r(...)` and closes with `w(...)`. `deserialize` mirrors this with `decoder.s(...)`, six `p(...)` calls and `m(...)`. These names are unclear, and they do not line up with the kotlinx.serialization API. That API offers `SerialDescriptor`, `Encoder.beginStructure` returning a `CompositeEncoder`, `encodeSerializableElement`, `endStructure`, and the matching `CompositeDecoder` methods. So the class does not build against the real library.

The cause is not confined to this file. `NavigatorSnapshotSerializer` takes a `StructureEncoder` where the `KSerializer` contract expects an `Encoder`. `AiChatHistory` casts to a `ValueSerializer` instead of `KSerializer`. The shared lambda that fills a `ClassSerialDescriptorBuilder` still uses a `Descriptor`-style API. I am fixing all of these together, because fixing just one leaves the module broken.

My approach is to make the smallest rename that lands on the library's own API. The field becomes a `SerialDescriptor`, built with `SerialDescriptorsKt.buildClassSerialDescriptor("Navigator", new SerialDescriptor[0], …)`. I keep the same `ScopedFunction(this, (byte) 16)` builder argument. The encoder calls become `beginStructure` / `encodeSerializableElement` / `endStructure`, and the decoder calls become `beginStructure` / `decodeSerializableElement` / `endStructure`.

I could instead introduce a thin adapter type that keeps the short method names and forwards to the library. That would keep the call sites untouched, but it adds a layer that every serializer then depends on, and it hides the real contract. I would rather the code read like ordinary kotlinx.serialization.

The wire shape must not move. The descriptor name stays "Navigator". Indices 0 through 5 keep mapping to context, `StateStack`, `StateHolder`, the state store, `ContextStacks` and the event stack, on both the encode and decode side. The serializers passed for each index stay the same. Anything already persisted should decode as before.

The guard for non-`NavigatorImpl` instances still calls `Errors.l("Only NavigatorImpl is supported for serialization.")`, and that behaviour is unchanged. In `hashCode` I switch from `contextEventStackSerializer.delegate` to `delegateSerializer`. That assumes `StackSerializer` exposes its wrapped serializer under that name, which probably changes alongside this and needs a check. The builder passed as tag 16 also needs a look. The branch of the tagged lambda I know about for that tag casts its receiver to `PolymorphicTypeSerializer`. `ScopedFunction` may route differently, so I need to confirm which lambda class actually handles this call before relying on it.

Other callers of the old encoder and decoder names, and of `PluginDescriptor` elsewhere in the module, still have to be found and moved in the same pass. Otherwise the build stays red.

For tests, the first target is a round trip. Build a `NavigatorImpl` with a non-trivial context, state stack, store, context stacks and event stack. Encode it through a real format such as `Json`, decode it, and assert the pieces come back equal. Three more tests should follow:
- Assert that the descriptor's serial name is "Navigator".
- Assert that serializing a navigator that is not a `NavigatorImpl` reaches the error path with that message.
- Assert that two serializers built from equal type-argument serializers give equal hash codes, which exercises the `delegateSerializer` access.